In the cached-class selection list, recycled rows can show the wrong title and cover. When an item has no image content, or has image content but an empty message, the row keeps text or an image left over from an earlier item. Each row should show only its own data.

The getView-style binding in SelectCacheClassAdapter takes the holder, reads item.course_content, and only writes to holder.mTvTitle and holder.mIvCover inside the branch where the content is non-empty and isImageMsg is true. Even inside that branch, the title is set only when courseContent.msg is non-empty, and the old comment says the text is left as it was. Because the list recycles views, any path that skips these setters keeps the values from the previous row. That is the source of the stale titles and covers.

The simplest fix is to clear both views up front, with an empty title and a null drawable, and then let the existing branches fill them in. I prefer that to adding else branches at each exit, which is easy to miss later. I also update the comment so it says an empty msg leaves the title empty. One thing to keep in mind is that ImageHelper.loadImage probably loads asynchronously. An old request could still land after the view has been cleared, so that helper still needs a look. A test should bind an image item and then reuse the same view for an item with no content or an empty msg, and check that the title is empty and the cover is null.